The electrode view screen is cluttered with noise the IDE and lint keep flagging. Almost every view lookup carries a cast that the compiler no longer needs. The two dialogs spell out the full support-library package path for their builder class. One array index sits inside a pair of parentheses that do nothing. This makes the screen harder to read and review, and it buries real warnings among trivial ones. I want the screen cleaned up the same way as the main activity and the map view, with no change in what the user sees or how anything behaves.

Right now `ViewElectrodeActivity` looks up its toolbar, the electrode radio group, the position layout and the edit-coordinate button with explicit casts such as `(Toolbar)`, `(RadioGroup)` and `(Button)` in front of `findViewById`. It does the same in `editCoordinate` for every `EditText` and the UTM letter `Spinner`, and again in `searchElectrodes`. `findViewById` is generic in the framework and support versions this project probably targets, so each of those casts is redundant. The compiler infers the type from the assignment target: a field, a local, or the declared `EditText` locals that are set inside each branch.

There are two other small warts. `editCoordinate` and `askActivateGPS` both build their dialogs with the fully qualified `android.support.v7.app.AlertDialog.Builder`, which is long and inconsistent with how the rest of the file names classes. And the `GPSPref.values()[...]` index in `onCreate` has an extra pair of parentheses around `datas.getInt(MainActivity.GPS_PREF)`, unlike the `Electrode` lookup on the line above it. None of this is a bug. It is the kind of noise that buries useful warnings, and the main activity and `MapSurfaceView` are getting the same treatment, so this screen should match them.

I am doing this as a plain mechanical cleanup. I am not reworking how views are found, for example by moving to view binding. That would touch layouts and every activity, and it is far out of scope for removing warnings. The constraint is that behaviour stays identical, so each edit has to be a pure rewrite of the same expression. Dropping a cast only changes how the type is inferred, and the receiver is still `this` or the inflated `view`. Dropping the parentheses around the index is trivially equivalent.

The one edit that needs real care is the `AlertDialog` name. Writing just `AlertDialog.Builder` only keeps behaviour if the simple name resolves to the appcompat class. If the file's imports bring in `android.app.AlertDialog`, or nothing at all, then the dialogs would either lose their appcompat styling or fail to compile. I still need to look at the import block. If the import is missing, I add `android.support.v7.app.AlertDialog` and make sure nothing imports the framework class.

I also need to watch the calls made on the results. `setOnClickListener` on `editCoordinateButton`, `setInputType` on the coordinate fields, `setFilters` on `utmZone` and the adapter on the spinner all rely on the static type of the variable, not the cast. Since every variable is already declared with the specific type, those calls keep compiling. The second `spinnerLetter` lookup further down in `editCoordinate` is a separate local with the same declared type, so it is fine too. In the lat/long branch, `utmZone` and the other UTM fields stay null as before. That path is unchanged.

A test should pin down that nothing observable moved. The project should build without new warnings. Opening the electrode view for both IN and V electrodes, with each GPS preference, should still show the coordinate dialog with the right layout and input types. That covers metre accuracy allowing signed integers only, centimetre accuracy also allowing a decimal point, and the UTM zone still being limited to 1–60. The GPS-activation prompt should still appear with appcompat styling. A manual smoke run is probably enough, since the change carries no logic.